At splash, the app looks for the old log under the root of shared external storage. On newer Android versions that location is often unreadable or unwritable for the app, so the old log is never found. The lookup should use the app's own external files area instead.

The splash code builds the old log's path from Environment.getExternalStorageDirectory() plus "/file18". On recent Android versions, scoped storage restricts that shared root, so checking or deleting the old log there probably fails or finds nothing. I am switching the base to getExternalFilesDir(Environment.DIRECTORY_DCIM), which is app-specific and needs no broad storage permission. The nearby comment says this must match the folder createLogFile builds. I still need to check createLogFile and move it to the same base, or the two paths split apart. getExternalFilesDir can return null when storage isn't mounted. I use !!, and the call sits inside the existing try, so whether that failure is caught depends on the catch clause, which I should confirm.

Separately, I am tightening the config query map from HashMap<String?, String?> to HashMap<String, String>. It only ever holds non-null literals like "device" and "version", and this probably matches the parameter type the ApiService call expects. A test should confirm the log path resolves under the app's files directory and that createLogFile writes to the same place.